Wrapping a lazy computation so that concurrent callers share a single run currently means spelling out CPPSharedLazyComputation.shared(...) around the value at each call site. The wrapping should read as a fluent call on the lazy value itself, which is easier to read and chain. Behaviour must stay exactly the same.

In CLionMsvcEnvCache, the lazy environment from getLazyEnvironment(vcvarsall, args, propertiesProvider) is wrapped through the static-style CPPSharedLazyComputation.shared so that concurrent callers with the same key wait on one vcvarsall.bat run. It is then stored with computeIfAbsent under vcvarsall + args when an application exists; otherwise the wrapper is returned uncached. I want the wrapping to be a top-level extension, shared, in the same concurrent package. Callers can then write getLazyEnvironment(...).shared(), and the import switches from the object to that function. I keep the caching line and the sharing semantics untouched. The extension should only delegate to the existing logic, not reimplement it.

Other call sites of CPPSharedLazyComputation.shared probably need the same migration, or the old entry point stays for compatibility; I still need to check that. A test should confirm that concurrent invocations through the extension trigger the underlying computation only once. It should also confirm that the no-application path still returns an uncached shared wrapper.